Many of our Robolectric tests pretend a user is logged in by writing the "loginInfo" shared preferences themselves. Each test class does it its own way: some have a private login helper, some inline the edit chain in setUp, and a few skip the password. That gives many hand-kept copies of what LoginActivity stores on a successful login, and they can drift apart quietly. I want one shared way for tests to put the app in a logged-in state for a given user name, password and user id, so every test sets up login the same way.

In this test class a private static login(user, password, id) takes the application from RuntimeEnvironment, opens the "loginInfo" preferences and commits userName, password, userId and haslogined=true. recordsCarAndBalance calls it twice, once for 10001 and again for 10002 before building a second ConsumptionActivity. myQrCode calls it once. SerSelectFragmentTest has the same helper word for word. Several other test classes inline the chain in setUp, and CarSelectActivityTest and CarInfoActivityTest leave out the password. Each is a separate copy of the keys LoginActivity writes.

TestSupport already holds the shared plumbing: startServer and waitFor. A static logIn(userName, password, userId) there, documented as storing the login the way LoginActivity does on success, is the natural single copy. I will not make a base test class. These tests run under RobolectricTestRunner and only need static calls, so inheritance adds nothing. Here I delete the private helper, change the three call sites to TestSupport.logIn, and drop the RuntimeEnvironment import, which nothing else in this file uses. The other classes change the same way. The two that skip the password pass null, and putString should probably accept that as a removal, which leaves them close to what they do now. MySetActivityTest still needs its extra realname key, so it calls logIn and then adds that in a separate edit.

The switch in the middle of recordsCarAndBalance must still work. logIn overwrites all four keys on the same preferences file, as the old helper did, so the second activity should see user 10002 and its empty-orders panel. No new test is needed. The existing assertions on records, balance, the QR dialog and the empty panel should pass unchanged, and that shows the shared helper writes what the activities read.